The Beizi ad listeners (native feed, interstitial, splash) still treat the loader's load callback as if it might be null. They use safe calls or `let` blocks around the invocation. The callback is now always present, so these guards are noise. Worse, a missing callback would pass silently instead of surfacing. The listeners should invoke the callback directly on both load success and failure.

In `BeiziNativeAdListener`, the success path builds the feed result and then calls `loader.loadCallBack?.invoke(Pair.create(true, loader))`. `onAdFailed` sets the `AdError` and calls the same thing with `false`. The interstitial and splash listeners do the same, with a `?.let` block or `getLoadCallBack()?.`. The safe-call only made sense while the callback property was nullable. With a non-null callback these guards are redundant, and the compiler will probably warn about them. If the callback ever went missing, the ad pipeline would never hear back and would just stall.

I'll invoke the callback directly in every listener, keeping the same `Pair` payloads of true/false plus the loader. I'm not adding a fallback, because a missing callback should fail loudly. I still need to check that `loadCallBack` is declared non-null on each loader, including the Java-style getter on the splash loader, and that it is always assigned before loading starts. A test should confirm that success and failure each fire the callback exactly once with the right boolean.